The storage unit block's interaction code hard-codes the double-click window as a bare 10 in its comparison. Elsewhere in the mod, magic numbers are being given names that other code shares. The window length should be defined once, next to the block entity state it applies to, so the two cannot drift apart. The surrounding comments also describe sneaking in terms of an unclear method name and should say "sneaking" plainly. Behaviour must not change.

Right now the use handler reads the game time and treats a click as a double click when `now - unit.lastInsertTime <= 10L` and the player's UUID equals `unit.lastInsertPlayer`. The 10 is inline. Nothing ties it to the `lastInsertTime` bookkeeping on `StorageUnitBlockEntity`, so anyone tuning it has to find this literal. Other screens and menus are moving their ids and sizes onto named constants on the owning block entity or menu. I'll reference `StorageUnitBlockEntity.DOUBLE_CLICK_TICKS` here, which should probably be a long equal to 10, so the comparison and its inclusive bound stay identical. With the last insert at 500, a click at 508 still counts and one at 511 still doesn't. A null `lastInsertPlayer` still never matches, because `equals(null)` is false.

I'll keep the constant on the block entity rather than as a private static in the block. The timing fields live on the entity, and this matches how the quarry constants are placed. The comment should name the constant and keep the 10 so the examples still read correctly. Two other comments mention `m_6144_` as if it were a concept. I'll reword them to say "sneaking": sneaking with an empty hand opens the menu, and sneaking extraction takes one item. The constant itself has to be declared on the entity. A test should confirm that an insert at tick 500 plus a click at 510 gives a double click, and that a click at 511 does not.